Several classes each carry their own loop that turns bytes into lowercase hex, and the token factory also lazily creates and locks around its random generator. I want one shared hex conversion used everywhere, so token values, digests and cache file names stay consistent and easier to maintain.

Right now `AuthenticationTokenFactory` keeps a transient `SecureRandom` that `newTokenValue` creates on first use. Because it is transient, it is null again after deserialization, so the method is `synchronized` to guard that lazy creation. The method then builds 32 hex digits from 16 bytes with `String.format("%02x", b & 0xFF)`. `AuthorizationDigest` and `Cache` each have their own copy of the same loop. I am moving all of them to `MuseProxyServerUtils.toHexString`. That helper needs to give two lowercase digits per byte, negative bytes included, so that token length and case, digest responses and existing cache file names all stay the same.

For the random source, a static final `SecureRandom` avoids the null check, the transient field and the serialization question. `SecureRandom` can be used from several threads, so I drop `synchronized`. A test should check that a token is 32 lowercase hex characters and that two tokens differ. It should also check that `toHexString` turns bytes such as 0x00, 0x0f and 0xff into "00", "0f" and "ff".